Several screens download an image URL with their own copy of the same fetch code, and the copies have drifted apart. The forum detail screen's copy hands back a live network stream and only releases its HTTP client when the caller closes that stream, so the connection can stay open. Every screen should fetch the same way, with no connection left open after the call returns.

In the forum detail fragment, `fetch` builds a `DefaultHttpClient`, runs an `HttpGet`, and returns the entity's content stream wrapped in a `FilterInputStream` whose `close()` shuts down the connection manager. The `finally` shuts it down only when `content` is null. So the client's lifetime depends on whoever reads the stream closing it; if the caller forgets, or an exception is thrown before close, the connection manager is probably never shut down. The other screens (tips, status, events, article/blog detail, event detail) each copy a second variant that reads the whole body with `EntityUtils.toByteArray`, shuts the client down in `finally`, and returns a `ByteArrayInputStream`. That variant keeps nothing open once the method returns, so I'm making it the single shared `HttpFetch.fetch` and having every screen's `fetch` delegate to it.

The trade-off is that the body is buffered in memory rather than streamed. For images that seems acceptable, and the other screens already accept it. Because this `fetch` no longer uses `FilterInputStream`, `HttpResponse`, `HttpGet` or `DefaultHttpClient`, those imports go. `MalformedURLException` stays in the signature, so callers' catch blocks still compile. A test should check that the returned stream gives the full body after the client is shut down, and that a failed request propagates `IOException` and does not leak a client.